The GraphQL model classes bracket the work in their flatten and acceptVisitor methods with a pair of lifecycle calls. Those calls need to use the base class's current access-bracketing names, and the product recommendation list item model is one of the models still on the older pair. Update it so that it matches its sibling models and keeps building against the base class. Its flattening and visiting behaviour must stay exactly the same.

Today GraphQLProductRecommendationListItem calls onOperationStart and onOperationEnd around two bodies of work. The first is flatten, where nested models and strings are written into the FlatBufferBuilder before the table is opened with c(7), and the end call comes just before the table is finished with c(). The second is acceptVisitor, which visits title, price and the other nested models, copies the instance only when one of them changes, and calls the end hook before returning on both the changed and the unchanged paths. The sibling models are being moved to beginAccess and endAccess: the political issue model, the edge, and the connection. This class has to follow, or it stops matching the hook names the base class probably now exposes.

I am renaming the calls one for one at the same positions, not restructuring them, for example into try/finally. Keeping the pair exactly where it was preserves the current ordering: the end hook still runs before c() in flatten and before the return in acceptVisitor. Nothing else about flatten slots or offsets changes. Other generated models that still use the old names need a look as well. A test should flatten an item and then visit it, and confirm that the offsets and the returned instance match today's results. It should also check that each start is paired with its end on both visitor paths.